Several toasts in the order form screen pass a raw integer, 0, as the duration to Toast.makeText. The parse-error toast ("数据解析有误") and the door-opened toast ("开门成功") are among them. These bare numbers hide the intended duration and trip lint. The screen should say what duration it means, with no change in what the user sees.

In MyOrderFormActivity, three Toast.makeText calls pass the literal 0 as the duration. Two show "数据解析有误" from catch blocks after a parse or state failure, including a null from the model. One shows "开门成功" just before finish() on the door-opened path, right after Constants.mainUpdate is set to 2. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is implicit and lint flags it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT in all three places.

The obvious alternative is a shared toast helper. That would be a larger refactor, and the same cleanup is happening across other screens by swapping in the framework constants. Here I only do the literal-to-constant swap, mapping 0 to LENGTH_SHORT and never to LONG, so nothing the user sees changes. The messages, the catch structure and the mainUpdate/finish ordering all stay as they are. There is no real behaviour to test. A lint run with no WrongConstant warnings for this file is enough to confirm it.